The two "next" click paths on the security info screen read their navigation target from the fragment arguments through a `data` field. The arguments object should instead be read through its own accessor for the security info data. Both buttons should move the user on to the navigation target carried in the fragment's arguments, read at the moment of the click, and that target should reach the view model as before.

Today each branch of `SecurityInfoClickHandler.invoke` gets the `SecurityInfoViewModel` from the fragment's `viewModelLazy`. It then reads `getArgs().data.getNavigationNext()`, null-checks the result and launches `GoNextSuspendLambda` in the view model's scope. The direct `.data` access is the weak point. The arguments class probably exposes its payload only through an accessor, `getSecurityInfoFragmentData()`, not as a reachable field, so the handler should use that accessor. I keep the lookup inside the click branches and do not hoist it into the handler's construction. The comment there says the target is read at click time, and arguments captured earlier could be stale or not yet available.

The handler also depends on the fragment exposing `args` and `viewModelLazy` and on `GoNextSuspendLambda` existing. Those are handled alongside this, so the handler only needs the accessor fix, applied the same way in both branches. The `checkNotNullParameter` on the result stays as it is, and so does the per-click coroutine launch. A test should open the screen with known arguments, click each of the two buttons, and check that the view model posts a one-time `LoadingState.ResultState` wrapping exactly the argument's `SecurityInfoFragmentNavigation`.